Calls made through the PostLegendPreference stub are rejected by the remote side. format, position, setFormat and setPosition still send method identifiers that the server no longer recognises. The stub should send the identifiers the server now expects, as the other regenerated stubs already do, so that legend format and position can be read and set again over RMI.

The stub sends each call through ref.invoke along with a long method hash that the server uses to dispatch. In PostLegendPreference_impl_Stub, format, position, setFormat and setPosition still pass the old hashes, 3583608984376841194L, 1646249325972424781L, -2264899868591023718L and 544124533988321326L. PostIdentifyPreference_impl_Stub is updated alongside: its format moves to -4983987736510937637L and its setFormat moves to -148086102761923677L. Many tag() stubs also move from -2246535990377579563L to -2743677114572716181L. So the remote method hashes have changed across the board, and this stub is out of step with them. Because format and setFormat have the same signatures here as in PostIdentifyPreference, they should use the same new values. position and setPosition need their own new hashes, 6483084139900182274L and -1513765672788781826L.

I am only changing the hash constants. The invoke calls, the Method fields, the casts and the exception handling stay the same. The methods in this stub that are not in view probably need a look as well, for example any tag() that still uses the old tag hash. A test should call each of these four methods against a live server and check that dispatch succeeds. At minimum it should check that each stub's hash matches the hash the server computes for that method.